The security dialogs in the client UI report progress to their panels through eventOccurred, passing bare integers: 11, 12, 7, 5 and 14. Someone reading CreateLDAPConfiguration, or the similar apply code in the other security settings classes, cannot tell which event each number means without looking it up. If the event numbering ever changes, these call sites break without any warning. I want every one of these calls to name the event it sends, using the named event identifiers the event listener interface already publishes. Runtime behaviour must stay exactly the same.

In CreateLDAPConfiguration, two Runnables follow the same pattern, and both report progress through ((LDAPConfigurations)_panel).eventOccurred. Each one sends 11 first, then 7 with the "Setup.ChangesApplying" text. For a failure it sends 5 with "FailureApplyingChanges" and the target name, and it does this from both the MethodException catch and the generic Exception catch. On success it sends 7 with "SuccessApplyingChanges" and the target name. At the end it sends 12 and then 14. The meanings of 7 and 5 are inferred only from the strings that go with each number. The 11/12 pair brackets the work, which suggests busy and not-busy. The 14 comes last and looks like a refresh request.

The cause is clear. The numbers are magic constants that are repeated across the security classes. The same pattern appears in AccessControls, CertificateDefaultsSettings, NTLMAuthentication, and a backup-password class. The listener interface in com.dranotia.clientui already defines named constants, so I will use them: EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES. The listener owns the numbering, so it is the right source of truth.

The code points to two other options. One is a private static final int in each class. The other is a small helper such as setBusy() on AbstractDialog or AbstractSecuritySettings. Per-class constants would keep the duplication and could still drift away from the listener. A helper would change the structure of several classes at once and would hide which event is being sent. Referring to MVEventListener's fields directly is the smallest change that makes each call self-describing. For this file, that means importing MVEventListener next to MVPanel and MethodException. Both anonymous Runnables change the same way.

The main risk is mapping a number to the wrong name. Before I replace anything, I need to check in MVEventListener that EVENT_BUSY is 11, EVENT_NOTBUSY is 12, EVENT_STATUSMESSAGE is 7, EVENT_ERRORMESSAGE is 5 and EVENT_REFRESH_RESOURCES is 14. If any of these values differ, the replacement would quietly change behaviour. I also want them to be compile-time constants, so that the cast to LDAPConfigurations and the eventOccurred(Object, String, int) signature still resolve the same way. I keep the order and count of every call as it is. That includes the duplicate NOTBUSY events in AccessControls and CertificateDefaultsSettings, because this task is a rename and not a behavioural cleanup. In this file, the else branches after a nonzero result code and the code that builds the ListElem/MapElem stay unchanged.

Other files need the same treatment: each security class listed above gets the import and the substitutions. There are probably more bare-number eventOccurred calls elsewhere in the project. A search for eventOccurred with a literal third argument will find them, so the whole sweep can be done consistently.

There is little new logic to test. The useful check is that the listener receives the same sequence of event codes as before. With a stub LDAPConfigurations or listener that records the codes, a successful apply on one target should produce busy, status, status, not-busy, refresh. That is 11, 7, 7, 12, 14. A run where callMethod throws should produce busy, status, error, not-busy, refresh. A compile-time check, or a single assertion on the constant values, also guards against the interface numbering changing later.